The gift-list item binding class overrides its data-binding base methods under short, unclear names (l, k, m, a, h). It also has no way to accept the gift bean through the generic variable-setting path, so layouts or adapters that set variables by id cannot bind a gift. It should override the standard data-binding lifecycle methods, and setting variable id 12 should bind the gift.

Right now GiftItemBindingImpl uses names like l() to mark everything dirty and k() to report pending bindings. It uses m() to request a rebind, a() as the field-change hook and h() to run the bindings, and the constructor and setGift both call these names. The related item bindings for gift codes and already-claimed gifts are getting the same treatment, so this class should match them. I'll rename these to invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. The base class and the other callers probably need to agree on those names, and that still needs a look. The comment inside invalidateAll names the executeBindings mask, so it has to follow the rename. The dirty-flag logic stays as it is: invalidateAll assigns 2, setGift ORs in 0x1, and the 0x3 mask covers both.

The class also lacks setVariable. Generic callers that set a variable by BR id get nothing. I'll add an override that accepts id 12 and hands the object to setGift as a GiftBean, returning true. Any other id returns false. I pick 12 because it is the id setGift already notifies. A test should check that setVariable with 12 stores the gift and sets a pending binding, so hasPendingBindings is true. It should also check that an unknown id returns false, and that passing a non-GiftBean under id 12 fails with a cast error rather than being silently ignored.